The logging and string helpers are duplicated. MessageLogUtils has `withSuffix`, which does the same plain two-string concatenation as an existing helper. MessageLogUtils and ValueLogUtils each carry `logInt`/`logBoolean` variants that overlap with other helpers. Callers should use one helper per job, so the utility classes stay small and consistent.

Today `MessageLogUtils.withSuffix(text1, text2)` returns `text1 + text2`, which is plain concatenation. A `concat` helper in the same class probably does the same thing. Callers use `withSuffix` for file names and paths: the category and tag file names built from a uuid here, the page-id info path, the database rename paths, and heading text. That is confusing for readers. I will delete `withSuffix` and point every caller at `concat`. I won't keep `withSuffix` as a deprecated alias, because that keeps the duplication.

Behaviour must not change. Each name such as uuid + ".category" or uuid + ".tag" has to come out byte for byte the same. I still need to confirm `concat` is a two-argument String concatenation with the same handling of null values. In the same pass I'm removing `logInt` from MessageLogUtils and `logInt`/`logBoolean` from ValueLogUtils. Their callers move to `logValue`, which I should check accepts an int and logs at the same level. I must search the whole project for any remaining uses so it compiles. A test should pin the generated sync file names for a sample uuid.